The web client's pay-page branches are hard to follow because the holder they work with exposes one-letter names: a for the activity, g for the event logger, h for the load-failed flag, j for both the pay page view and the back-button refresh, plus f, d and i for bridge messages, leaving and going back. Readers have to keep the holder's comments open to see what each line does. I want the holder's members, and every place that uses them, to carry descriptive names, with the pay page behaving exactly as it does now.

In the dispatcher, the pay-page branches cast the target to com.alipay.sdk.m.c0.e, take its h field as an H5PayPageHolder, and lock on that holder. On load start they log "h5ldd" through g, call j() and show the refresh button. On page finish they log "h5ld" and call j() unless the URL is empty or ends in ".apk". On a received error they set h and log a "webError" value. On an SSL error they read a, log "SSLError" and post a CompressOrCancelRunnable of kind 15 to the activity's UI thread. In shouldOverrideUrlLoading they cast a to H5PayActivity, hand special URLs to PayUrlUtils, send alipayjsbridge:// payloads to f after stripping the first 17 characters, call d(false) for sdklite://h5quit, start an intent for non-http schemes (logging any Throwable through g), and otherwise load the URL through j.getWebView().

The problem is only naming. The worst case is j, which is both a field (the pay page view) and a method (refresh the back button). So webPayHolder.j() and webPayHolder.j.getWebView() sit a few lines apart and mean different things. The holder's comment already says what each member is, so the names can come from it: activity, statistics, loadFailed, payPage, updateBackButton, onBridgeMessage, leave and goBack.

I could keep the short fields and add descriptive getters. But the fields are public and used in only a few places, so that would leave two names for every member. A direct rename is smaller and leaves nothing ambiguous. I'm keeping the scope to the holder and its base class. The e class and its own h field stay as they are.

That boundary is the main trap. loadingDialog.h and ((e) target).h are e's field, which yields the holder. webPayHolder.h is the holder's load-failed flag. Only the second becomes loadFailed. A blind text replace of ".h" or ".j" would break the casts, and so would renaming e's getRefreshButton or getWebView callers. Each use has to be checked against its receiver's type.

Because a lives on PayPageActivityHolder, renaming it to activity reaches every subclass user, not just this dispatcher. WebChromeHandler reads a and j. KindRunnable's default branch finishes via a. CompressOrCancelRunnable's kind 15 calls d(false). ClickDispatcher's back handler calls i(). All of these need the new names in the same change. The base constructor then needs this.activity, since its parameter shadows the field. I'll grep for any other users of these fields and methods before I'm done.

Behavior must not move, and a test should pin that down. Firing onPageStarted and then onPageFinished with a web view that can go back should leave the back button visible. With a URL ending in ".apk" it should not be refreshed on finish. onReceivedError should set loadFailed and show the refresh button. For shouldOverrideUrlLoading, an alipayjsbridge:// URL should append the remainder to bridgeMessages and return true, and sdklite://h5quit should finish the activity. A null activity should return true without doing anything. An https URL should be loaded into the pay page's web view. These cases also confirm that each renamed member still reaches the same object it did before.